In the template search code, the pin-list and cache helpers use raw List types. This brings compiler warnings about raw types and unchecked conversions, and it hides what the lists actually hold. The helpers should declare their element types so that callers get type-checked lists without the warnings.

Right now getPinIdList builds a List<String> locally but returns it as a raw List, and the caller stores that in a raw pinIdList. unSerializeAllCodeTemplateAttribute also returns a raw List, although it reads CodeTemplateAttribute objects from the cache. Because these are raw, the compiler cannot check their use. Every place that uses them raises raw-type warnings. Anyone reading the code has to guess the element types. I am doing the same kind of cleanup across the project: casts that are no longer needed and raw iterators.

The simplest fix is to make the return types say what already flows through them. getPinIdList becomes List<String> and the local in the caller matches it. unSerializeAllCodeTemplateAttribute becomes List<CodeTemplateAttribute>. The unchecked cast of the deserialized object stays under its existing @SuppressWarnings, because deserialization cannot be checked anyway. Behaviour does not change. A null return still means the file could not be read, or that there is no cache file, and the caller's null check still leaves that template out. Other callers of these helpers probably compile unchanged, but I still need to check them. A test should confirm that an unreadable template is still skipped and that a missing cache file still yields null.